The client event handler depends on pieces that are going away. It still calls key-input hooks on TargetHelper and EntityHelper for the pointer and OP tool. It reads debug mode from the legacy ConfigHandler, which no longer carries that setting. It also checks whether the player rides BasicEntityMount. These need to follow the new layout so the client builds and behaves as before. Pointer and OP tool key handling now lives with those features. Debug mode should come from the runtime config. Riding a hime mount should still switch the camera to its host.

Right now onKeyInput calls TargetHelper.handleOPToolKeyInput and EntityHelper.handlePointerKeyInput, then the ship skill keys. After that it gates the debug keys on ClientProxy.debugCooldown and ConfigHandler.debugMode. The view handler switches the camera when the player's vehicle is a BasicEntityMount that has a host and ClientProxy.isViewPlayer is false. TargetHelper is now a server-side targeting utility with no key handling. ConfigHandler now holds world, story, faction, commander, raid, originals and balance settings. Its doc says debug mode belongs to config/ShipRuntimeConfig. So the first two calls and the debugMode field no longer line up with those classes.

I'm dropping the two key-input calls rather than adding forwarding stubs. Reading the pointer and OP tool keys belongs with those features, which I understand to be client/PointerInput and item/OpToolItem. I'll leave a comment saying so, so nobody re-adds the calls here. I still need to confirm those classes actually poll their keys every tick. Otherwise the keys go dead. The EntityHelper and TargetHelper imports go with the calls.

Debug gating now reads com.brirera.shincolle.config.ShipRuntimeConfig.debugMode(), with the same cooldown check. The mount check uses LegacyHimeMountEntity, which should still expose a host field. That field needs a look, since the pattern binding reads mount.host directly. The isViewChanged logic is untouched.

Tests should cover three things. With debug mode off in the runtime config, the debug keys do nothing. Riding a hime mount that has a host switches the camera once, not every tick. The pointer and OP tool keys still work.